The field names on the movie screen's activity don't say what the fields hold. The movie grid's adapter is called `sourceHelper`, the category RecyclerView is called `detailList`, and the `ApiClient` is called `gridAdapter`. Anyone reading the loader callback or the tests has to work out which list and which adapter is meant. The fields should be named after their roles, and behaviour should stay exactly as it is.

In the load callback, the first page of movies builds a new `ContentAdapter` over `activity.movies`. It stores it in `activity.sourceHelper`, sets it on `gridList`, and flips `initialized` to TRUE. Later pages take `sourceHelper` and call `notifyItemInserted` with the last index. The category path builds a `TextListAdapter` and sets it on `activity.detailList`, yet that view is found by `R.id.my_category_recycler`. So the names contradict the layout ids and the roles. Renaming the fields to `movieAdapter`, `categoryList` and `apiClient` fixes that without touching any logic. I rename rather than add wrapper accessors, because the fields are public and are read directly from several classes. An alias would keep both names alive and defeat the point.

Because the fields are public, every reference must move in one pass, or the build breaks. That covers the activity's declarations, its view lookup and list setup, and the reset path that calls `notifyDataSetChanged`. It also covers `MovieCallback` mode 0, which calls `apiClient.F(position)`. I'll probably also rename the `onKeyDown` parameter to `keyCode` while I'm there. The existing test that checks later pages reuse the first adapter, and that a category change replaces it, should read `movieAdapter`. It should pass unchanged otherwise, and that confirms the behaviour is the same.